The pie chart setup in the plant item calls MPAndroidChart through unreadable single-letter methods (M0, L0, U0, g, f, Easing.a), so no one can tell what it configures. It should use the library's readable API and keep the same on-screen appearance and animation.

Today the chart code in AbstractPlantItem reaches into PieDataSet, the legend, the description and the chart itself through opaque names. From how the calls are used, I read them as disabling value drawing, setting the slice colors, setting zero slice spacing, disabling the legend and description, and starting a 1000 ms animation with some easing. Weather has the same block and ChartStyling has similar calls (combinedChart.f, legend.M, s), so I am cleaning them all up together. In my view the named MPAndroidChart methods are the right fix: setDrawValues(false), setColors(colors), setSliceSpace(0f), setEnabled(false), animateY(1000, Easing.Linear). A local wrapper would only add a layer over an API that already reads clearly.

The main risk is picking the wrong mapping. I believe Easing.a is Linear and f is animateY, but that needs a check against the library version in use, because animateX would look different. ChartStyling also moves from getFontScale() to a fontScale extension, so that extension probably has to change in the core module as well. There is little to unit test here. A screenshot or manual check should confirm the ring charts have no labels, legend or description, still have no gaps between slices, and still animate vertically over one second.